Some Robolectric UI tests (menu badges, the Midera tool, profile picture, safety contacts) hang when a screen shows an endless animation such as a loading spinner, because the looper never goes idle. Those tests need frames to come only as the clock moves on, as on a device, while other tests keep today's behaviour.

Today the FreshApp rule touches StartSetup.backend, calls stopKoin, and then gets the application from RuntimeEnvironment. Choreographer is left in Robolectric's default mode. In that mode, each frame that is asked for moves the clock on by itself. So an animation that never ends keeps asking for frames, and idling the looper never finishes. These drawer and badge tests probably advance frames by hand or through StartSetup.settle, and they want frames tied to the clock. I'll give FreshApp an optional constructor flag that defaults to false, so existing users stay unchanged. When the flag is set, before() calls ShadowChoreographer.setPaused(true) ahead of creating the application, so the new app's Choreographer starts paused.

I also need to check whether the paused state carries over between tests or is reset. If it lingers, it may be worth putting it back in after(). Then the four test classes opt in. The tests themselves should pin down the result: each one finishes while a spinner is showing, and the drawer still slides as the clock moves.